Several test classes each copy the same steps to boot the app the way the launcher does on a later start: splash screen, permission granted, wait for ActMain to be started. The copies drift, and small differences creep in, such as differing wait labels. The boot should live in one shared test helper so every test reaches ActMain the same way.

Today SelectionTest.boot, StartTest, InformationTest.openMain, WebPagesTest.mainScreen and the two openFromUserTab helpers in PedometerTest and PhotoTest each call notFirstStart and grantPhoneState. Each then starts ActWelcome with an ACTION_MAIN intent and polls idleUntil until shadowOf(welcome).getNextStartedActivity() is non-null. The copies are nearly identical. The only real difference is the wait label: WebPagesTest says "the splash moves on" where the others say "ActMain started". I'll put one static helper in TestSupport that runs those steps and returns the started intent. It returns the intent rather than starting ActMain itself, because callers differ. Most use TestSupport.start, InformationTest needs an ActivityController from Robolectric.buildActivity, and StartTest asserts on the intent's component first.

PhotoTest logs in before booting, so that call stays outside the helper and runs first. Every caller except StartTest can then drop its now-unused ActWelcome import, and the files' other leftover imports need a look. In StartTest that is the static idleUntil import. In PhotoTest, RuntimeEnvironment appears unused and can go too. StartTest still pins down that the intent targets ActMain and that the news tab shows InformationFragment, so the shared path stays covered.